Several Robolectric test classes each carry their own private copy of the same sign-in routine. The copies drive LoginActivity with demo credentials, sleep past the fast-click guard, and poll the main looper until AccountManager reports a login. Many also carry a copy of a polling wait helper. The copies have already drifted: some take email and password, some hard-code them, and some idle the looper once more before the final assert. The suites should share one sign-in and wait behaviour, so that a fix to login timing reaches every test at once.

In UserCollectionTest, signIn() builds a LoginActivity and writes "demo@example.com" and "demo1234" into the edInput fields under layoutEmail and layoutPassword. It sleeps 600 ms to get past the shared fast-click guard, then clicks tvLogin. After that it idles the main looper and sleeps 50 ms per round, for up to 100 rounds, and finally asserts AccountManager.INSTANCE.isLogin(). ProjectsTabTest, TempleteDetailsActivityTest, VideoPreviewTest and AIFilterViewModelTest each hold a near-copy of this, and most of them also have a private waitFor(BooleanSupplier). The copies differ in small ways: some take an email/password pair, and some run one more idle() before asserting. That kind of drift is how flaky timing creeps back into one suite but not the others.

My plan is to move signIn and waitFor into a shared com.belrofen.video.TestSupport and have every test static-import them. Keeping a local method that delegates would leave the same duplication in place, so I drop the local copies. Here I delete the private signIn() and the imports that only it used: Looper, EditText, AccountManager and LoginActivity. The Robolectric import and the shadowOf import stay, because the activity builder and getNextStartedActivity still use them. The JUnit assertTrue import stays as well.

ProjectsTabTest and VideoPreviewTest call signIn with an email and password, while this file calls it with no arguments. So TestSupport probably needs both forms, and I still need to check whether it idles the looper before the final assert. The test that matters is that every migrated suite still reaches a logged-in state and passes unchanged.